The chevron modifier in the event editor takes its alignment as an AlignmentSlot, which does not fit the box-style alignment the chevron is placed with. Callers should be able to pass a box alignment directly so chevrons line up as intended inside their container.

Today chevronModifier accepts an AlignmentSlot and passes it straight to ModifierFactory.INSTANCE.createChevron along with AlwaysTrueModifier.INSTANCE. It then chains either a full-height fill with start/end padding (horizontal) or a full-width fill with vertical padding. The result goes through EventCalendarUtil.applyModifierWith with the rounded shape. The padding and fill logic is fine. The problem is the parameter type: a chevron sits in a box, so its alignment should be the box kind, AnyAlignment.Box, not a generic slot.

I plan to change only the parameter type and keep the body as it is. That means createChevron probably needs an overload or new signature that takes AnyAlignment.Box, and I still need to check that. Every caller of chevronModifier must also pass a box alignment now. Related signatures are being tightened alongside this, for example pointerInputModifier now takes a DayEvent. A test should confirm that horizontal and vertical chevrons still get their padding and fill, and that the box alignment reaches createChevron unchanged.